Several Robolectric test classes each carry their own private copy of the same helper, which lets background workers run and advances the main looper in 100 ms steps. The copies differ only in how long they sleep between steps and how long they run for. This duplication makes the tests harder to keep consistent: a fix or tuning in one copy does not reach the others, and the time budgets are hidden inside each copy. The timing loop should live in one place shared by the tests, and each caller should state its own time limit.

AdManagerTest has a private static runFor(millis). It walks from 0 to millis in steps of 100. At each step it sleeps the real thread for 5 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That gives background executors a moment of real time and moves the looper clock forward. The other test classes have a sibling, runUntil(BooleanSupplier). It runs up to 100 iterations and stops early when the condition is true. Its real sleep is 20 ms in AICutControllerTest and 10 ms elsewhere, and it idles 100 ms of looper time per step, so it covers at most 10 s of looper time. These are the same mechanism copied around, with drifting sleep values.

I plan to move both into a shared test utility, a Loop class in a testutil package. It will offer runFor(millis) and runUntil(limitMillis, condition). Every runUntil caller today works to a 10 s looper budget, so they will pass 10000 explicitly. That keeps the budget visible at the call site and stops it hiding behind an iteration count. I prefer this to a shared base test class. These tests already extend nothing and use RobolectricTestRunner, and a static helper needs no hierarchy. The real-thread sleep per step has to settle on one value in the shared helper. It should probably be generous enough for the slower AICutController workers, which used 20 ms. I need to keep that in mind so the faster tests don't get noticeably slower or flakier.

In AdManagerTest the calls become Loop.runFor with the same millisecond values: 12000, 9000, 1000 and 100. The Looper and Duration imports go away because nothing else in the file uses them. The shadowOf import stays for now, since I'd need to check whether other code in the file still uses it. In CutListFragmentTest, Looper and Duration remain in use for direct idle calls, so only BooleanSupplier goes. The other classes lose their private helper and the imports that only it needed.

Behaviour has to stay the same. runFor must still advance exactly millis of looper time in 100 ms steps. runUntil must check the condition before each step, and it must give up silently at the limit rather than throw, because the existing tests make their own assertions afterwards. The tests that already exist are the check: AdManager's timeout and fill events and the CutList download flows should pass unchanged.